The U8SDK support check always reports true, and in the OBB code the OBB-usage check always reports true as well. That prevents building a variant without the U8 SDK or without OBB unless someone edits the Java source by hand. The upload path also hard-codes its literals: the event name, the key and value for the two successful-init events, and the data type. These switches and strings should be configurable from one shared place, so builds can differ cleanly and values stay consistent.

Right now checkIsSupportSDK returns a literal true, and its Javadoc says so ("Always true"). When init returns code 1, U8SDKMgr sends two events through uploadNative under the key "logo_display", with the values "client_init" and "1". uploadNative builds a UserExtraData with data type 9 and event name "custom_loss". The OBB code has the same kind of hard-coded true in checkIsUseObb. None of this can change per build. The literals are also probably repeated wherever other code reports the same events.

The project already has a util package. I'll add MessageDefine there to hold the two feature flags and the upload constants. The call sites will read from it and will not take values from resources or build config, because this keeps the change small and keeps the values compile-time. The constants must keep today's values ("logo_display", "client_init", "1", 9, "custom_loss"), and both flags must default to true. With those defaults the behaviour stays exactly the same. The Javadoc "Always true" becomes stale and should be reworded. A test should check that checkIsSupportSDK and checkIsUseObb return the flag values. It should also check that a successful init still uploads the two events with the same key, values, type and event name. Someone still needs to look at what calls checkIsSupportSDK when it returns false.